TabletAwareContent, like several other composable lambda classes, is typed against the project's own function interfaces (Fn1 and Fn2 from the fn package) rather than Kotlin's standard function types. As a result these lambdas cannot be handed straight to code that expects kotlin.jvm.functions types. Type the class, its fields and its constructor against the standard Kotlin function interfaces, keeping its behaviour unchanged.

At present TabletAwareContent extends kotlin.jvm.internal.Lambda but implements fn.Fn2. Its callback fields (onSelect, onClose, onBack, onSettings, onRefresh) are Fn1 and its content field is Fn2, and the constructor takes the same types. The base class already comes from Kotlin, so mixing in a separate function hierarchy is the mismatch: anything that is passed a kotlin Function2, or that casts to one, will not accept this object. The fix is to implement kotlin.jvm.functions.Function2 and to type the fields and parameters as Function1 and Function2. The arity passed to super(2) stays as it is, and so do the field assignments and the invoke logic that picks a layout from scaffoldState.groupVideosByFolder.

I'm keeping the raw types here, the same way ScreenScaffold does. Some sibling classes parameterize with Object, but the fields are raw either way, so nothing changes for callers. Whoever builds TabletAwareContent has to pass Function1 and Function2 instances now, so those call sites still need a look, and so do any remaining casts to Fn1 or Fn2. A test should construct the class with Kotlin lambdas, check that it is an instance of Function2, and check that invoke still chooses the two-pane or single-pane path according to the preference flag.